The request callback interface uses different names for the same step in different screens. Parsing is parseBody in some callbacks and parseJson in others, and the success hook is handleSuccess or handleJson. This makes callers hard to read and easy to get wrong. The callback API should be unified around one consistent naming scheme, and this propagate-assistant issue screen should be updated to match.

In this activity, three anonymous JsonRequestCallback<String> instances override parseBody with the signature (boolean cache, int statusCode, Map<String, List<String>> headers, String rawJsonData or String jsonString). They belong to the publish request, the UserApi.getUserInfo coin lookup and the UploadApi.uploadImageToken call. The first returns null, and the other two return the raw JSON string. Other screens use parseJson/handleJson or handleSuccess for the same roles. The callback contract is being renamed to parseResponse and onSuccess across the project, so every override in this activity has to follow, or it stops overriding anything. Depending on the base class, that either fails to compile or quietly falls back to the default parsing.

I'm only renaming. Parameter lists, return values and bodies stay as they are, including the null return for the publish reply. I keep the @Override annotations because they are what makes the compiler flag any override I miss. This activity's three overrides are all parseBody, but I still need to check for other handleSuccess or handleJson overrides elsewhere in the file. A build is the real test: no callback should be left on an old name, and the publish toast, the coin hint and the upload-token flow should behave as before.